The activity list adapter decides each row's status label, manager button text, privacy icon and click action from raw numbers. These are the publish codes 1, 2, 8 and 9 and the activity status codes 1 to 5. Some of these comparisons borrow the adapter's own tab constants, STATUS_NOSTART and STATUS_ING, which happen to equal 1 and 2, so changing a tab constant would silently remap rows. The same codes are also scattered as bare numbers in the joined-activity list and the detail screen. Every screen should refer to these server codes by clear shared names, and the rows must display and behave exactly as they do now.

Today convert in ActiveAdapter builds the status label from bean.is_published and bean.status. Publish code 1 gives "待审核", 8 gives "活动已取消" and 9 gives "审核未通过". Code 2 branches on status, and 1 to 5 map to the five labels. The status branch is a mix: it matches STATUS_NOSTART and STATUS_ING for 1 and 2 and bare 3, 4 and 5 for the rest. The same mix appears in four other places: the privacy icon condition, the manager click handler, the manager text, and the check on whether a trajectory file exists. STATUS_NOSTART, STATUS_ING and STATUS_FINISHED are the adapter's own constants with values 1, 2 and 3. A doc comment on them warns that they double as bean.status codes. That is the real problem. Two unrelated meanings share one constant, and the only guard is a comment.

My plan is to stop matching bean.status against the adapter constants entirely. I will give the server codes their own names on ActiveModel, the model they describe. The publish codes become publish_待审核, publish_审核通过, publish_被取消 and publish_被拒绝. The activity status codes become status_报名未开始, status_报名中, status_报名结束, status_进行中 and status_已结束. The Chinese names follow the comments and labels already in the code, so reading a branch tells you the meaning directly. I considered adding more adapter-level constants for 3, 4 and 5 instead. That would deepen the same coupling and leave the other screens with nothing to share. Once convert no longer touches STATUS_NOSTART or STATUS_ING, the warning comment is no longer true, so it goes. The tab constants themselves stay as they are.

This is meant to be a pure rename, so the new constants must hold exactly 1, 2, 8 and 9 for publish and 1 to 5 for status. I need to check that when I define them. Several subtle behaviours must come through unchanged. In manager mode, an approved row whose status falls outside the known ones hits the else branch, and `return` exits convert before textManager is touched. Any publish state other than 1, 2 and 9 also returns, and that includes cancelled. Those same states do nothing on click. The frameManager is hidden with setVisible, which leaves it INVISIBLE rather than GONE, whenever is_published is the cancelled code. The privacy icon needs is_show_tip above 0, approved, and status 报名中 or 报名结束. The manager button hides on an empty trajectory_file only for approved rows outside those two sign-up statuses, and shows in every other case that reaches that point.

While I'm in here I'll rename two locals, `status` to `statusText` and `frameWork` to `managerText`. The first shadows the sense of bean.status, and the second doesn't describe what it holds. This has no effect on behaviour.

The same status codes appear in JoinActiveAdapter, where the chain on bean.activity.status should use the shared status constants. That file still compares is_published to bare 2 and 8, and those checks need a separate look. ActiveDetailActivity's when on model?.status should switch to the shared names too. That file has some nearby tidying of redundant casts and null checks, which doesn't change behaviour.

A test should cover every combination that is reachable. That means publish codes 1, 2, 8 and 9, plus an unknown one, crossed with status codes 1 to 5, plus one outside that range. For each, it should check the status label, the manager text, whether textManager is shown or left alone, the privacy icon visibility, frameManager visibility, and which listener fires on click. The expected values are today's. The test should also confirm that changing STATUS_NOSTART or STATUS_ING no longer changes how rows render.